In SearchActivity, names like `booklist1` make the search-result click path hard to read. The listener parameter, and the string argument of `startBookDetail` that actually holds a book id, should say what they hold. Behaviour must stay exactly the same.

The adapter's book-list click listener receives a `Booklist` named `booklist1` and passes its id to `startBookDetail`. That method then takes a `String` also called `booklist1`, even though the value is a book id that goes into the intent under the "bookid" extra, next to "sou" set to "1", before opening BookDetailActivity. The trailing "1" suggests a second list, which does not exist. The method parameter is the more misleading of the two, because it is not a book list at all.

I am renaming the listener parameter to `booklist` and the method parameter to `bookId`. Parameter names do not affect callers, and `startBookDetail` keeps its public final signature, so nothing elsewhere needs to change. Nothing new needs a test. A check that tapping a result still opens the detail page with the right "bookid" extra, and that the search screen still finishes afterwards, covers the behaviour.